The two OkHttp clients in the app, the general network client in NetCmdExecutor and the image-loading client in ImageLoaderUtils, each build their own hand-written X509TrustManager wrappers around the platform's trust manager. The wrappers are near-identical copies and have drifted apart. The network client's wrapper ignores client-certificate checks entirely. It also assumes the factory's first trust manager is an X509 one. The image client's hostname verifier only forwards to the default one. Both clients should use the platform's own trust manager and default hostname verifier directly, obtained in one shared place, so they behave the same and there is less to maintain.

Right now getOkHttpClient in NetCmdExecutor creates a TrustManagerFactory, initialises it with a null KeyStore, and casts getTrustManagers()[0] to X509TrustManager. That cast assumes the first entry is the X509 one. It then builds two separate anonymous X509TrustManager objects, one for the SSLContext and one passed to sslSocketFactory. Both forward checkServerTrusted and getAcceptedIssuers to the default manager, but their checkClientTrusted is empty. ImageLoaderUtils has its own wrapper that forwards all three methods, plus a HostnameVerifier that does nothing but call the default verifier. None of these wrappers adds behaviour worth keeping, and the client-side no-op is a difference nobody chose on purpose.

ImageLoaderUtils already has a private getSystemTrustManager that loops over the factory's managers and picks the X509TrustManager instance instead of trusting the index. I'll make it public with a short doc comment and call it from getOkHttpClient. The network client then drops its own factory code and both wrappers. It hands the returned manager straight to SSLContext.init and to builder.sslSocketFactory, so the context and OkHttp see the same object. I'm not adding a new helper class for this; one public static method on the existing utility is enough for two callers. In ImageLoaderUtils the trustAllCerts array becomes a plain array holding systemTrustManager, and the hostname verifier becomes HttpsURLConnection.getDefaultHostnameVerifier() directly.

The existing catch for KeyStoreException | NoSuchAlgorithmException still matches what getSystemTrustManager declares, so the null-return path on failure stays the same. I still need to check what getSystemTrustManager does when no X509 manager turns up in the loop. If it can return null, passing that to sslSocketFactory would fail, so the network client would need to treat that case like the other failures. Imports also need cleanup. X509Certificate and TrustManagerFactory go away here, and in ImageLoaderUtils so do CertificateException, X509Certificate, HostnameVerifier and SSLSession. I need to check whether KeyStore and CertificateException are still used elsewhere in NetCmdExecutor before dropping them.

A test should build both clients and confirm that the trust manager OkHttp holds is the platform X509TrustManager itself, not a wrapper. It should also check that getAcceptedIssuers matches the system list, and that the hostname verifier is the platform default. An end-to-end check should connect to a server with a valid chain and succeed, then connect to one with an untrusted chain and fail during the handshake, the same way for both clients.